The dock press listener triggers vibration with a bare integer, and a comment has to explain that the integer means the virtual-key feedback. Readers must trust the comment to know which haptic effect fires. Make the code state the intended feedback type directly so it is self-explanatory.

In PressFeedbackListener's touch handler, a masked ACTION_DOWN with pref_dock_enable_vibration set to true (the default is false) calls view.performHapticFeedback(1). The meaning of 1 is documented only in a comment saying it is HapticFeedbackConstants.VIRTUAL_KEY. That is fragile: the comment and the value can drift apart, and nothing in the code says which effect was chosen. I'll import android.view.HapticFeedbackConstants, pass VIRTUAL_KEY by name, and trim the comment so it covers only the masking and the preference. I won't introduce a local constant, because the framework already provides the named value.

The comment itself says feedback 1 is VIRTUAL_KEY, so using the named constant should leave behaviour unchanged. The preference check and the 0xFF action mask stay as they are. Other magic numbers nearby, such as case 0, probably deserve the same treatment but need a separate look. A test only needs to confirm that a down event with the preference on still requests virtual-key feedback.